A creative player cannot set up a lost item in the world today. There is no way to choose what it gives: its skin, whether it rolls the default pools, rolls a chosen loot table, or gives one fixed item, and with how many rolls. The wanted outcome is an in-game config screen that opens on the block with its current settings and saves back to it, so that survival players then claim exactly what was configured.

The lost item block entity already holds a mode, a loot table id, min and max rolls, and a loot item stack, and it has a setter for that stack. It has no single entry point for applying a whole configuration and no way to describe its state to the client. I am adding two methods. `configure` takes the mode, table, rolls and stack together and sets them, so the server save handler can apply a validated request in one call. `createOpenPayload` builds the snapshot the screen opens with: position, skin name, mode, table, and a `LootDefaults` of the four pool table ids and the rolls. It also carries the item as a registry id, component text and a count. I send the item as text because the screen edits id and components in text boxes, and `LostItemStackText.writeComponents` round-trips them. An empty stack is sent as a blank id, and the count is kept at least 1 so the count box never opens at zero.

The pool ids are built from `POOLS`, so that list must hold at least four entries. `level` must be non-null when the payload is built, which holds once a player interacts with the block. A test should drive a creative player through the screen with mode 2, a table, rolls 2 and 4, and a stick with a max_stack_size component and count 5, then save. Reopening the screen should then show those values, and a survival claim should give five sticks that stack to 16.